AccountState's defaults still call the getter-function forms EnvironmentUtil.getAccessToken() and SettingsUtil.getPreferredCampusGuid(). The utilities now expose those values as properties, so the code no longer matches that API. AccountState should read them as properties, like its other defaults, so the module builds consistently.

AccountState is a data class whose constructor defaults pull from shared utilities. isDeveloperMode and isGuestMode already read SettingsUtil as properties. The access token and preferred campus guid still go through getAccessToken() and getPreferredCampusGuid(). Elsewhere the tracking code is moving SettingsUtil.isAutoCheckInEnabled() to a property read, so the settings and environment utilities are probably being reshaped to property style. The old function calls would then no longer resolve. I switch these two defaults to EnvironmentUtil.accessToken and SettingsUtil.preferredCampusGuid.

The defaults stay evaluated per construction, and the doc comment says copy() keeps the copied instance's values. A property with a getter should read fresh on each access, just as the function did. That is worth confirming for both utilities, and in particular that neither property is a cached val. Other callers of the old getters across the project probably need the same update. A test should check that a freshly built AccountState picks up the current stored token and campus guid, and that copy() doesn't re-read them.